In the AES-GCM key serialization of AndroidMessageHandler, extracting the raw key bytes goes through an explicit cast to Tink's Bytes type that is not needed. The cast and its import make the code noisier. The serializer should produce the same key bytes without that cast.

Right now the serializer validates the AES-GCM parameters and requires secret key access. It then reads aesGcmKey.keyBytes.bytes, casts the result to com.google.crypto.tink.util.Bytes, and calls toByteArray(). The bytes are copied into a ByteString for the AesGcmKey proto builder. The cast is probably redundant, since the value the accessor returns already seems to have toByteArray() on it. I still need to confirm the declared return type before dropping the cast. If it turns out to be a supertype, then removing the cast would not compile.

Once the cast goes, the Bytes import has no other use I know of, so I'll remove it as well. I'm keeping the copy through ByteString.copyFrom with an explicit offset and length the same as before. A test should serialize a known AES-GCM key and assert that the key_value in the proto matches the original key bytes exactly.